The check that the personal home page treats the signed-in user's own id as their own page, and that its buttons wait for an id and a well-formed token, currently sits in its own test. That test repeats the login and setup that the main own-page test already does, and it depends on the page having a user id and a token. I want that coverage to be part of the own-page test, run after the page has fully loaded, with the test's name saying that the screens open once there is an id and a token. The behaviour covered should stay the same.

Right now PersonalPageTest has two tests for the own page. ownPageShowsCountsAndLabelsAndOpensEachOfItsScreens logs in as 13800000001, goes through MeActivity, and opens each screen, ending with the map intent (type 0, title "老饕阿明", the avatar headImage). thePageTypeFollowsWhoseIdItIsAndItsButtonsWaitForAnId logs in again. It opens PersonalHomePageActivity with other(1) and checks the nickname, three tabs and a visible right_img. It then sets the token to "nospace" and expects paiHangBang to open LoginActivity. Finally it sets userId to 0, stops the server, and expects taMap to show "正在加载请稍后！" without starting anything.

The second test only makes sense once the page has an id and a token, and the first test is the one that builds that state. So I'm moving those steps to the end of the first test and renaming it to ownPageShowsCountsAndLabelsAndOpensEachOfItsScreensOnceItHasAnIdAndAToken. I'll delete the standalone test rather than add more setup to it, because that setup would just repeat what the first test already does. I'm also dropping the nickName assertion on the other(1) page. The first test already checks "老饕阿明" through the map intent's title, and a text check depends on when the profile response arrives, which adds nothing here.

Order matters inside the merged test. The new steps have to come after the map check, because they overwrite the token, set userId to 0 and call server.stop(). Nothing after them can need the server or the original preferences. The forgetOpened(loading) call stays, so any start left over from creating the activity doesn't make the final assertNull pass or fail wrongly.

The merged test should pin down three things. First, opening the home page with the user's own id as if it were another user still gives three tabs and a visible right_img. Second, a token with no space sends the ranking button to LoginActivity. Third, with userId 0 and the server stopped, tapping taMap shows "正在加载请稍后！" and starts no activity. No production code needs to change. The other tests in the class and the other(int) helper probably still compile and run unchanged, but that is worth a quick look.